SensorCheck currently polls on a fixed timer (first tick after 300 ms, then every 2 s) to decide the device state. When the device has a gyroscope, the check should be driven by real gyroscope readings instead, keeping timer polling only for devices that lack one.

Right now, whenever configCheckTimes is above zero, the code records startTs and starts a Timer. The timer runs scheduleTimerTask at a fixed rate, first after 300 ms and then every 2 s. Nothing here reads an actual sensor, so the check has no motion data to work with. I want to get the SensorManager from the context through SENSOR_SERVICE. If hasGYROSCOPESensor() returns true, I fetch the default TYPE_GYROSCOPE sensor and register mSensorEventListener at SENSOR_DELAY_NORMAL. Otherwise I keep the old timer path exactly as it is. I am keeping the fallback rather than dropping the timer, because many devices have no gyroscope.

I still need to check that hasGYROSCOPESensor, mSensorManager, mSensor and mSensorEventListener all exist and that the listener logic matches what scheduleTimerTask does. Teardown also needs a look. Any stop or cleanup path probably has to unregister the listener as well as cancel appStatusTimer, since appStatusTimer is now null on the gyroscope path. Tests should cover both branches: a device with a gyroscope registers the listener and starts no timer, and one without it schedules the timer.